The no-data sentinel -9999.9 is written as a bare literal in many places: field defaults, return values and comparisons against missing values. Every place that marks or tests for "no value" should use one shared definition. That way the meaning is explicit, and the places that set the value cannot drift apart from the places that check it.

In this popup class, GfrPmuTblEdtLthAbs, the field _dblMaxDepth defaults to -9999.9. The comment says the only constructor always overwrites it. The same magic number appears across the codebase in event classes, saver objects, table models and chart panels. Several of those places compare against it with != to detect "no value". GfrGetterMeanLogDpt even keeps its own private _DBL_NDV copy. If one literal is mistyped, a missing value quietly looks valid.

My plan is to point every occurrence at GfrDouble.DBL_NDV in org.geoforge.lang.util.number, and to keep each class's local names where they exist rather than delete them. Here that means an import plus the initializer. Behaviour should not change as long as DBL_NDV is exactly -9999.9, because the exact != comparisons depend on bit-identical values. A small test should assert that constant's value, and that a method such as the mean-gamma formatter still leaves the cell blank for the sentinel. Comments that still quote -9999.9 probably need a later tidy.